When a section's final content is a paragraph border group (wx:pBdrGroup), its section properties such as page size vanish from the XML output. The group silently drops them. The properties should still be written, attached to the last paragraph inside the group, so that the page setup of a section that ends in a bordered paragraph group is preserved.

SectionElement passes its section properties to its last element through the three-argument write whenever the section is not the final section. ParaBorderGroup's three-argument write just discards sectProps and calls the two-argument write. So a section ending in a border group loses its w:sectPr completely. The section has no later element to put it on, and the group is only a wrapper, so the properties have to go on the group's last child.

I'll turn it around. The two-argument write delegates with null. The three-argument write holds the real body, and in its element loop it passes sectProps to the element at i + 1 == elements.size() and calls the plain write on the others. With null nothing changes, so the existing output stays the same. An empty group has no last element, so the properties would still be dropped there. That is probably rare, but it is worth keeping in mind. SectionElement's comment that the group ignores the properties has to be updated. SectionTest should check that a page size ends up as w:pPr/w:sectPr inside the group's final w:p, and that setting the props to null still gives the old output.